The mouse and touch handling in the touch listener reaches session state through a set of static helper methods on GameAdapter: the gamepad utility, the map of mouse-down times and the touch reporting call. This indirection hides what state is actually being read and written, and it is being dropped across the session code. The listener should work directly with the session's own state and reporting method, with mouse presses and releases and ordinary touches behaving exactly as before.

Today, when the first pointer's tool type is 3 (a mouse), the listener asks GameAdapter.getGamePadUtils for the session's gamepad utility and creates one through setGamePadUtils if none exists yet. It saves the mouse data, maps the button state to a code, and on ACTION_UP looks up the code stored under the event's down time in getMouseDownMap and removes it. Any other action stores the code under that down time. Every non-mouse event goes to WLinkConfig.onCustomTouchEvent and then to GameAdapter.reportTouchDown. Each of these static helpers only wraps a field or method on the session.

GameAdapter already exposes this state as public fields, and other listeners are moving to read connectRetry, lineList, gsPort and mainHandler directly. So I read and assign session.gamePadUtils, use session.keyTimestamps for the down-time map, and call session.reportTouchEvent for ordinary touches. I do not keep thin wrappers, because once every caller uses the fields the helpers exist only for this file. GamePadUtils.SaveMouseData now takes a log tag before the event, so I pass GameAdapter.TAG. That signature still needs a look on the GamePadUtils side.

The lazy creation of the gamepad utility with session.keyCodeCallback must stay exactly as it is. The release must still reuse and remove the code stored at the press, so the button reported on release matches the press. A test should send a mouse press followed by its release with the same down time. It should check that both reach SendMouseEvent with the same code and that the map entry is gone afterwards. A second test should check that a finger touch still reaches both the custom touch path and the session's touch reporting.